When a page has several tables, the column-table parse of MakeInstance_parse_col writes every table's rows starting at row 0. Each table overwrites the one before it, so a header table followed by a data table loses the header. Each table's rows should land at their own position, in document order, in both the text array and the tag array.

Right now putTableElement_colTable and putTableElementTag_colTable loop over each table and use the loop index i, which is local to that table's trs list, as the row index into the shared array. Each table restarts at i = 0. With two one-row tables, the second table's cells overwrite the first table's row 0, and row 1 is never filled. The cause is that the row index is computed per table while the array is shared by all of them.

I'll compute the row index as the position of the tr in tables.select("tr"), the combined tr list across all tables. I could keep a running offset counter instead, but nested tables would break it: table.select("tr") on an outer table also returns the inner table's rows, so a counter would either count them twice or miss them. Looking up the index in the combined list gives each tr exactly one slot. A nested tr may still be written more than once, but always to the same row. Both methods need the same fix. A test with a th table followed by a td table should produce distinct rows in both arrays.